The bean codec classes use inconsistent parameter names for the object being read or written. In DirectionArcCodec and DirectionDataCodec it is called `data`. In the FindMapArc criteria codecs `value` is the bean and `data` is the incoming property value. Someone reading across codecs cannot tell from the name which argument is the bean and which is the payload, and that invites mistakes when editing setters. Please make the naming consistent across these codecs so that the target object is always recognisable as the bean and the incoming property is always recognisable as the value. Behaviour must not change.

In DirectionArcCodec, `isPropertySet`, `invokeGetter` and `invokeSetter` each take the instance as `Object data`. They cast it to DirectionArc and pass it on to the static `typedInvokeGetter` and `typedInvokeSetter`, which also call it `data`. The setters already name the incoming property `val` or `o`. So in this file `data` means the bean. In the FindMapArc criteria codecs, though, `data` is the property value and `value` is the bean. Someone moving between these files meets one word with two opposite meanings. That is the whole problem. The logic is correct everywhere.

In this file I rename every `data` parameter to `bean`: in the three protected overrides and in the two typed helpers, along with each use inside the switches. The local in `isPropertySet` stays `obj`, and the setter arguments stay `val` and `o`, because they are already unambiguous. I could have picked `target`, which FindMapArcCriteriaCodec already uses for its typed setter. But `bean` matches the BeanCodecBase naming and reads naturally against `value`, so I use `bean` for the overrides wherever no local already has that name. In the criteria codecs I swap `value` to `bean` and `data` to `value`. Their `isPropertySet` takes `obj`, because its body declares a local named `bean`. Comments that say "data" there need rewording to "value" so the prose matches the code.

Parameter names are not part of a Java method signature, so overriding and dispatch are unaffected. The subclass chain in FindMapArcAddressCriteriaCodec still calls `super.invokeSetter` with the same arguments in the same order. The boxing through `new Integer` and `new Double`, the Number narrowing in the setters, and the `NoSuchFieldError` on unknown ids all stay as they are. The main risk is a missed occurrence. A leftover `data` would fail to compile, which is easy to catch. A swapped pair of arguments in the criteria codecs would compile but misbehave, so I check each call site by eye. The other codecs that change alongside this one need the same care.

No new behaviour needs a test. The existing round-trip tests should still pass: get and set every property id of DirectionArc, and for the address criteria, check that an index below `_SUPER_PROP_COUNT` reaches the parent and a higher index reaches the shifted field. If such a test does not exist, it is worth adding, because it would catch any argument swap.